The grouped item selection dialog gets its OK label, its "select most specific" hint and its Cancel label through a stringResource helper. That helper comes from the reorderable list library's UtilKt, not from the Compose resources library that owns these strings. Dialog text should not depend on a drag-and-drop library's internals, which could change or vanish when that library is updated or dropped. The labels should be resolved by the Compose resources API, like other localized text, and users should see exactly the same strings as today.

Right now each of the three shared composables in this holder runs inside `shouldExecute` and calls `TextKt.Text__4IGK_g`. The string it passes comes from `UtilKt.stringResource`, given the resource handle (`getOk`, `getQuest_select_hint_most_specific` or `getCancel` on `Res.string.INSTANCE`) and the composer. That `UtilKt` is imported from `sh.calvin.reorderable`. I can't say for sure what that helper does internally, but it probably forwards to resource lookup. Either way, the dialog's text resolution is tied to a library it has no business depending on.

The fix is to call `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources` instead. Its composable signature takes a changed word after the composer, so each call gets a trailing `0`. That is the same convention the hint's comment already describes for `Text`: a 0 leaves the argument's state uncertain, and the callee compares it itself. I considered keeping a local wrapper so the call sites stay as they are. But a wrapper would only rebuild the same indirection, and the resources library's function is the canonical entry point.

Nothing else in the `Text` calls changes. The defaulted arguments, the trailing `gapComposer, 0, 0` and the 131070 mask keep their positions. The mask covers bits 1 to 16, so every parameter after the string stays defaulted. Reordering anything would break that. The skip path through `skipToGroupEnd` is untouched. The same swap is needed in the other dialog and form holders that use the reorderable `UtilKt` for labels: text input, info, grouped item select quest form and confirm delete. After that, the remaining uses of `sh.calvin.reorderable.UtilKt` across the project still need a look. Any that exist only for string lookup should move as well, while genuine reorderable usages stay.

A test should render this dialog and check that the OK, hint and Cancel texts match the localized resources for the current locale. It should also confirm that recomposing without changes still skips cleanly and keeps later groups aligned. A build check that this holder no longer imports from the reorderable package would pin the dependency boundary.